Several screens and services ask Koin, through koinInject, koinViewModel or KoinJavaComponent, for things that no module loaded at startup now registers. Those screens therefore fail to resolve their dependencies at runtime. Those bindings need to be available again from the modules App loads at start, so the screens open without Koin resolution errors.

App's startKoin block loads a fixed list of modules ending with screenGridModule, coreModule and routeCacheModule. The comment beside it records that ModuleBlock, DiModuleBlock, ModuleFactory and the rest are out of the build. Those modules were where things like the session repository, effect state, intent flag filter, layout state, channel holder and several view models (web view, preferences, event screen actions) were declared. Nothing else provides them, so any screen asking for them probably throws at resolution time.

I could try to bring the old module blocks back. They drag in a lot else that is deliberately out, so I'd rather write one focused module with just those bindings, using each class's own constructor. I keep the scopes the old declarations used: singles for the session repository and effect state, and a factory for the intent flag filter. LayoutState also has to be bound to LayoutStateHolder and fed the SDK-version Int. Here I need to check that some loaded module still provides applicationSDKVersion. Then I add the module to the App list and to the comment. A Koin checkModules test over the full start list should pin down that every requested type resolves.